The create-account screen has fallen behind the rest of onboarding. The login, forgot-password and login-failed screens now use the app's own login view model, analytics tracker, dialog helper and onboarding state types, but this screen still depends on the old ones and on old base-fragment and layout names. Validation has two faults: a space in the confirm-password field is not caught, and the validation-error flag is set the wrong way round. Sign-up outcomes also need to behave as intended: go home on success, send an already-registered email or Google account to the login-failed flow, and show any other error in a dialog.

Today the fragment still imports its collaborators from the old package: LoginHelperViewModel, SignUpMethod, UniversityAddResult, AnalyticsTracker with AnalyticsParams, and an external ViewModelEventObserver. It overrides genericErrorResId and a createContentView that takes a nullable inflater and force-unwraps it. It refers to tvDescription and btnTermsAndConditions, and calls TalletixApplication.getAppContext() directly. The sibling screens have already moved to LoginViewModel, FAnalyticsTracker with FirebaseAnalyticsEvent, DialogHelper, a non-null createContentView, and the renamed layout views such as tvInstruction and llName. This screen has to follow or it will not fit the shared base fragment.

Most of the work is mechanical renaming. The helper view model becomes LoginViewModel. The onboarding view model's onboardingEvents becomes dataState and carries OnboardingDataState. signUpMethod becomes registerOptions, using RegisterOptions. accountType becomes onboardingOption. checkEmail becomes signUp, with email and optIn parameter names. onMessage now receives a nullable message, so I pass message.orEmpty() to signUpSocial. That way a null from the base class becomes an empty string and does not crash. Analytics calls move to FAnalyticsTracker.logEvent(FirebaseAnalyticsEvent(...)) with the same category, action and pagePrefix label, so the reported values keep their meaning. The ordinal-based pagePrefix mapping stays exactly as it is.

While I'm in validate, I'll fix two real bugs. The whitespace branch for the confirm field checks etPassword.text, yet it writes its error to tilPasswordConfirm. A space typed only in the confirm field therefore passes that branch, and the field gets the black border. The check has to read etPasswordConfirm. The second bug is that hasValidationErrors is assigned areInputsValid directly, so it reads true exactly when everything is valid. It needs to be the negation. Anything reading that flag probably needs a look afterwards, because its meaning flips back to what the name says.

The event observer used to come from elsewhere, and I'd rather keep the outcome handling next to this screen as a nested Observer<OnboardingDataState>. On CREATE_ACCOUNT_SUCCESS it invokes viewModel.onDismissClick, if one is set. CREATE_ACCOUNT_ERROR, SIGN_UP_SOCIAL_ERROR and NO_IDENTITY_FOUND_ERROR share one branch. If errorSubcode is emailInUse or socialInUse from KapiErrorResponseDto, the user already has an account, so I call helperViewModel.onLoginClick() to send them into the login-failed flow. Otherwise I show DialogHelper.showMessageDialog with the server's errorMessage, falling back to errorMessageRes when that message is null or empty. Every other state, including NONE, is ignored. That matters because onCreateView sets dataState to NONE before observing, and onDestroyView sets it again, so a result left by an earlier screen is never replayed.

Along with this, the status bar call becomes setLightStatusBar. The onCreateView return type becomes non-null View. Every drawable lookup moves to TalletixApplication.Accessors.getAppContext(). Whether the base fragment declares errorMessageRes and the nullable onMessage signature still needs checking. So does whether LoginViewModel really exposes onLoginClick and OnboardingViewModel exposes errorSubcode, errorMessage and onDismissClick.

A test should pin down several things. A password that is valid but a confirm value containing a space must produce the whitespace error on tilPasswordConfirm. After a failed validation hasValidationErrors must be true, and false after a clean one. The observer should be driven with each state. Success should call onDismissClick. An emailInUse or socialInUse subcode should reach onLoginClick and show no dialog. Any other error with an empty server message should show the generic string, and one with a non-empty message should show that message. A null social message should reach signUpSocial as an empty string.